When the storage-reboot prompt is open, pressing back or tapping outside it closes the dialog, but the delayed reboot still fires about 10 seconds later. Only the cancel button stops it. Every way a user dismisses the prompt should cancel the pending reboot.

Showing DialogStorageReboot posts RUN_DELAY on HandlerUI, to run 10 s later, and the field's comment says only the cancel button removes it. The back key and a touch outside go through Dialog.cancel(), which hides the dialog without touching the handler. So the reboot still runs after the user has clearly declined it. I could give each of those paths its own listener. Overriding cancel() is simpler and covers both, since both route through it. The override removes RUN_DELAY from HandlerUI before calling super.cancel(). The cancel button's own onClick handling probably needs a look to confirm that removing the callback twice is harmless. Removing a callback that is already gone should be a no-op. I also need to update the RUN_DELAY comment to list the new ways out.

A Robolectric test should reach the prompt through the low-storage path after a system update. It should assert that the dialog is showing and that HandlerUI has RUN_DELAY pending. Then it calls onBackPressed() and asserts that the dialog is gone and no RUN_DELAY callback remains.